The app settings screen's setup code is hard to follow because its local names say the wrong thing. The value used when no language is stored is called "saved". Values read from prefs are named like getter functions. The cache date is called "high priority", the formatted label "highlighted", the fallback data-usage option "alternate", and the previous language a "label title". The settings list adapter also misspells its data source parameter. Please give these names that match what they hold so the fallback logic can be read and reviewed correctly. Nothing users see should change.

In setupUI the language, country, data usage and offline cache sections all work the same way. Each reads a value from Installation.current(context), works out a fallback, and updates a TextView or writes prefs. The names do not describe this. savedLanguage is really the first available language, or EN. It is the value used when nothing usable was stored, so calling it "saved" says the opposite of what it is. getLanguageFromPrefs, getCountryFromPrefs and getDataUsageFromPrefs are plain String? values, but their names read like functions. savedCountry is again a fallback, taken from the phone's country or the first entry of getCountryList().

The cause is only naming. The control flow is fine, but a reader who trusts the names will misread the precedence. The comments above the language and country blocks describe the order correctly: stored value, then phone match, then the first available entry. The variable names contradict those comments. So I rename each fallback to default-something: defaultLanguage, defaultCountry and defaultDataUsagePreference, the last replacing alternateDataUsagePreference. I rename each raw pref read to stored-something: storedLanguage, storedCountryCode and storedDataUsage. storedCountryCode makes it clear the value is an ISO alpha-2 string that gets passed to getCountryByIsoAlpha2, not a country object.

The offline-cache block has two more cases. highPriorityDate holds the raw "lastdownloadCacheDate" string before it is parsed with toDate, so lastDownloadCacheDateText pairs naturally with the existing lastDownloadCacheDate. highlightedDate is the formatted string for R.string.title_app_settings_language_offline_last_updated_date, and it is set on lastUpdatedTextView, so lastUpdatedText fits. In saveLanguagePreference, previousLabelTitle holds the previously stored language name that is compared against appLanguage.name before FaqDataController.resetController(). It becomes previousLanguage.

I'm keeping this a pure rename. It would be tempting to fold the second Installation.current(context)["downloadConnectivity"] read into storedDataUsage. It would also be tempting to change how valueOf handles unrecognised strings, or to restructure the language if/else. Each of those changes behaviour, and each deserves its own review. Mixing them into a naming cleanup would hide them. The logic, string keys, date formats and comparisons all stay exactly as they are. Only local identifiers change, so no callers outside the file are affected, and none of the renamed names are public API. The only related change is in UserPreferenceArrayAdapter, where the constructor parameter dataSouce is spelled dataSource. Kotlin callers pass it by position, as far as I expect. Any named-argument call site would still need a check, but that is probably a quick search.

Edge cases are the places where a rename could slip and change meaning. The language expression ends in "?: defaultLanguage", which must still attach to the whole if/else. The country else branch must return defaultCountry. The data-usage label must still fall back with "?: defaultDataUsagePreference". Both the null-check write in saveDataUsagePreference and the displayed text must use the same default. I'll compile and look at each use site, not only rely on find-and-replace.

Tests should show that nothing moved. With no stored language, the phone's language is used when it matches an AppLanguage name, and otherwise the first available language or EN. A stored country code resolves through getCountryByIsoAlpha2. With no stored downloadConnectivity, the last DataUsagePreference is written and shown. isDownloadedCacheUpdated keeps the same result for a stored date before, after, or missing relative to SettingsController.getLastDownloadCacheDate(). Saving a different language still resets the FAQ controller, and saving the same one does not.